The view models for the reset, register, settings, login, activation, MPin and password screens import RestApiService from a package named "unnamed". That does not match the app's com.fentalix.safeguard layout. RestApiService should live under the app's own API package, and every caller should use it from there so the project stays coherent.

Right now this reset view model, which holds the request-by-mobile and OTP-verify form state, reaches RestApiService through the import unnamed.RestApiService. Every other app dependency it has lives under com.fentalix.safeguard, such as ForgotRequestModel, OtpRequestModel and OtpResponseModel. I'm moving the service into com.fentalix.safeguard.api. Once it moves, the old import will no longer resolve. I'm relocating it rather than adding a typealias or keeping a copy in the old package, because a single canonical location avoids two names for the same thing.

Here the work is just an import swap: the new import goes with the other androidx and model imports, and the old one goes. The call sites stay as they are because the class name doesn't change. The register, settings, login, activation, MPin and password view models need the same swap. The service source itself also needs its package declaration changed, which I still need to check. I'll also search for any other uses of "unnamed". The real test is that the project compiles and the reset and OTP calls still reach the API as before.